The repository module builds its database through a class with an opaque name, so readers cannot tell which library is involved. The database wiring should point at the real Room builder, matching the rest of the persistence and injection code, without changing behaviour.

Today `provideDatabase` calls `t_2.a(context, RepositoryDatabase.class, "kaas-repository")`, then `.b(FIRST_MIGRATION, SECOND_MIGRATION).e().d()`, and casts the result to `RepositoryDatabase`. Every call builds a new object and sets the holder to it. The `t_2` name hides that this is Room's builder entry point. It also no longer lines up with `RepositoryDatabase`, which now extends `RoomDatabase`, or with `DatabaseFactory` and the store factories, which now use `Preconditions` and `javax.inject.Provider`.

I only swap the import for `androidx.room.Room` and call `Room.a` in the same place. The chained `b`, `e` and `d` calls, the database name, the migration order and the holder assignment all stay as they are. That keeps the fix a pure naming change, with no new factory helper and no change to instance sharing.

The database class declares its migrations as `MIGRATION_7_8` and `MIGRATION_8_9`, while this method references `FIRST_MIGRATION` and `SECOND_MIGRATION`. That still needs a look so the names actually resolve. A test should pin down three things: the name "kaas-repository", that both migrations are passed in order, and that the holder holds the exact instance returned.